The user course fragment talks to its TV list widget, the pull-to-refresh layout and the common list adapter through short, unclear member names (a, b, j, b_2 and similar). These do not match the named API of those libraries that the project builds against, and nobody can tell what a call like refreshLayout.a(true) does. The fragment should use the libraries' named methods, listener types and adapter base class while behaving exactly as it does today: same left-menu handling, same load-more paging, same menu row binding.

Today the fragment sets up its left menu with listLeft.b(20,0), checks menu mode with listLeft.a(), and listens with an anonymous com.owen.tvrecyclerview.widget.b_2 whose a and b callbacks both route to onLeftMenuSelected. The refresh layout is set up with refreshLayout.a(true), then a second overload a(...) taking a com.scwang.smartrefresh.layout.c.b_2 listener whose a(i) callback calls loadData(menuIndex) and then j(), and finally b(false). LeftMenuAdapter extends com.owen.a.a_2, binds rows in a(...) through viewHolder.a().a(...) and .b(...), and returns R.layout.item_main_left from a(int). None of this says what it means, and it probably does not resolve against the library APIs the project uses now.

The fix is a rename to the libraries' named API, with no change in behavior. b(20,0) is the spacing call, so it becomes setSpacingWithMargins(20,0). a() is the menu-mode query, so isMenu(). The listener base becomes SimpleOnItemListener, with onItemSelected and onItemClick both still calling onLeftMenuSelected. On the refresh side the overloaded a is the hard part. a(true) enables load more, a(listener) installs the load-more listener, and b(false) disables refresh. They become setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and setEnableRefresh(false). The import of layout.a.i changes to layout.api.RefreshLayout to match, and j() becomes finishLoadMore(). The adapter becomes CommonRecyclerViewAdapter with onBindItemHolder, a CommonRecyclerViewHolder, getHolder().setText and getView, and getItemLayoutId.

I could keep the short names and add comments, but that leaves calls that probably don't compile and still hides which overload does what. Wrapping the libraries in helpers would add a layer for no gain. Renaming in place keeps each call where it is. The same rename is needed in the other screens that use these widgets, such as DYUserCourseFragment and ActivitiesDetailActivity, so the project is consistent.

The course adapter's setter also changes: both the setup path and the result path call courseAdapter.setCourses(courses), and these become setDatas(courses). The other screens move from setData to setDatas the same way, so the grid adapters probably share a base that exposes setDatas. I still need to check the course adapter class to confirm it provides that method and keeps the passed list instance. The nearby comment still says setCourses and probably wants updating. The divider decoration built from com.yanyusong.y_divideritemdecoration.d stays as it is here.

I have to keep the existing order and quirks. finishLoadMore is called right after loadData starts, before any result arrives, just as j() was. Load more stays enabled and refresh stays disabled. Both item callbacks still select the row. The menu binding still replaces "$" with "\r\n", and the per-channel padding on the second and third rows is untouched. The order of the two set calls around the listener matters only in that both flags end up as before.

A test should first check that the file compiles against the library versions in use. On a device it should check four things. Focusing or clicking a left-menu row both select it and switch the course list. A load-more gesture calls loadData with the current menuIndex, appends the next page and finishes the indicator. Pull-down refresh stays off. Menu titles containing "$" still render on two lines.